In QuotePacketLogHelper, the map of packet parsers is created only on the first enabled registration. The send and receive paths therefore have to null-check it every time, and registration carries a double-checked locking block. This is fragile: any new reader that forgets the null check can crash. The parser map should always exist, and every access should be plain and safe without special-case handling.

Today packetParsers is a volatile Map that starts out null. The registration method returns early when isEnable is false. Otherwise it lazily creates a ConcurrentHashMap under synchronized(this) with a second null check, then puts a PacketParser keyed by reqId. onSendSuccessful and processReceiverPacket both guard with "packetParsers != null && containsKey(reqId)". The lazy creation saves one empty map per helper, which is negligible. In exchange, every reader depends on remembering the null check, and the code relies on double-checked locking plus volatile to stay correct.

I'll make the field final and initialize it eagerly to a ConcurrentHashMap. That removes the volatile, the synchronized block and the null checks in both readers. ConcurrentHashMap already handles concurrent put and get, so no extra locking is needed. The isEnable early return stays, so a disabled helper still registers nothing, and lookups simply miss. The readers still call containsKey and then get separately. Since the map only receives puts here, the entry should probably still be present for the get, but I should check whether anything else removes entries. A test should cover three cases: processReceiverPacket and onSendSuccessful on a fresh helper with no registration must not throw, a registered reqId is still parsed, and a later registration for the same reqId replaces the earlier one.